Handler message codes in the app are scattered as bare integers: 900/901 for grabbing an order, 700/701 and 702/703 for payment actions, 902/903 for cancelling, 910/911 for location upload, and 300/301 for login. A sender and its handler only stay in agreement if both sides retype the same literal. We want these codes defined once, with readable names shared by senders and receivers, so they cannot drift apart. Visibility checks against 0 should also read as `View.VISIBLE`.

Right now FragmentHomeTwo's handler switches on literals, including `case 900` for the grab-order result. The adapters build `getDateThreadNodialog` with matching literal pairs, such as myddoneAdapter passing 900 and 901 and then testing `msg.what == 900`. Nothing ties a thread's success code to the `case` that receives it. MyOderYPDAdapter already reuses 700/701 for several different actions, so a typo in any one place would fail quietly. I'll put named `static final int` fields in a shared `ResultCode` class in the constants package: QIANGD, USERPAYMENT, USERPAYMENTF, CXDD, DINGWEI and LOGIN, each with _OK and _FAIL. Switch cases need compile-time constants, so an enum or runtime lookup won't fit. Plain constants keep every existing `case` valid.

Every value has to stay identical to the literal it replaces, because other code I haven't converted may still send or match the raw numbers. I also need to check the files not yet touched. In the same pass I'll swap `getVisibility()==0` for `View.VISIBLE` and the "android.intent.action.CALL" string for `Intent.ACTION_CALL`; behavior stays the same. A test should check that each constant equals its old number.